The SHA-256-to-lowercase-hex logic is duplicated: the account-id resolver hashes user ids, and the action request parser hashes image bytes for the descriptor's contentHash. Both should share one implementation so the two hashes always come out in the same format and future fixes land in one place.

AccountIdResolver currently hashes the UTF-8 bytes of a non-null userId with MessageDigest SHA-256. It renders each byte as two hex digits via Character.forDigit into a 64-capacity StringBuilder. ActionRequestParser repeats the same loop over raw image bytes to build contentHash, with its own try/catch for NoSuchAlgorithmException wrapped in IllegalStateException. I'll pull the digest-and-hex loop into a package-private static sha256Hex(byte[]) on AccountIdResolver. The userId path then calls it with the encoded string, and the parser calls it directly. Taking bytes rather than a String is what lets the image case use it, since those bytes aren't text.

The null check on userId stays ahead of the call, so a null id still returns null. The helper keeps the existing try around the digest. I should confirm its catch still wraps NoSuchAlgorithmException the same way the parser did, since the parser loses its own handling. The parser's MessageDigest and NoSuchAlgorithmException imports become unused. Package-private visibility works only if both classes share a package, which is probably true and worth checking. A test should pin sha256Hex on known vectors, including empty input, to the expected 64 lowercase hex characters. It should also check that contentHash is unchanged for a sample image.